The disposable-effect cleanup class returned by TorchEffect and ReceiverRegistrationEffect has an unclear name, Z_2, and is imported from an unclear package, F. It should get a descriptive name and package so readers can tell what disposing the torch and receiver effects does.

TorchEffect returns a Z_2 built from cameraId, the tag 12 and cameraManager. It does so both on the early path, when cameraId.value is null and status is set to false, and at the normal end. ReceiverRegistrationEffect builds the same class with tags 6 to 10 for its receivers and its brightness observer. The class probably switches on that tag to undo each registration on dispose. Nothing in Z_2 or F says so, which makes these call sites hard to read. I am renaming it to CleanupOnDispose and moving it to app.ads3.

I am keeping the constructor shape and the tag values the same, so only the name and the package change. Splitting the class into one class per kind would be a bigger change. Every reference needs updating, including the Java call sites and the import in this file. I still need to check for any other users of F.Z_2. A test should confirm that disposing the tag-12 instance still turns off the torch for the given camera id, including when cameraId.value is null.